When a student leave request is submitted while the school server can't be reached, the app should show a "提交失败" failure toast. It should also leave the typed reason in the form so the parent can retry without retyping it. This path currently has no test, so any regression would go unnoticed.

The existing leave-form tests cover the successful path, where a student is picked, a time is chosen, and the stored BeginDate and EndDate are checked. Nothing covers what happens when the request to the school service fails. In that case the user should get clear feedback, and the text in feedback_message should survive so the request can be sent again. I want a test in StudentsLeaveTest that pins this down. It opens the form, selects a student, and picks 17:30 tomorrow. It then points InterfaceController's school URL at a local port where nothing is listening, submits "发烧", and waits for the workers to finish.

I redirect the URL rather than stubbing the networking layer because that exercises the real failure path end to end. The original URL has to be restored in a finally block, because InterfaceController is a singleton and other tests depend on it. The test asserts that the latest toast reads "提交失败" and that feedback_message still contains "发烧". If the production code currently clears the field or shows the wrong toast on failure, that code probably needs adjusting too, and I still need to check it.